Several key-event and result handlers in the lambda router class hold their conditions in locals with meaningless names like b, z and r1. Readers have to trace each assignment to learn that one flag means "the text field is in selection state", another means "the input device is a physical D-pad", and another means "the result is not a failure". One method also assigns false to a throwaway local only to return it. Give these locals names that say what they mean and drop the pointless temporary, so the handlers read clearly. Behavior must not change at all.

In the selection-back handler, the local b holds whether the TextFieldState's handle state is HandleState.Selection. It is then combined with a KEYCODE_BACK check before the event type is tested. In the D-pad handler, b holds whether the device is non-null, supports InputDevice.SOURCE_DPAD and is not virtual. The same method declares r1, sets it to false at the end and returns it. In invoke14 and invoke15, z holds whether the value returned by x1.h_2.i is not a kotlin.Result.Failure, and it gates opening a thread or renaming a server. None of these names say anything, and the comments around them explain what the single-letter flags can't.

I'll rename each flag after what it tests: selecting for the handle-state check, dpad for the device capability check, and succeeded for the two result checks. For r1 I'll remove the variable and return false directly, since it never holds anything else. One option is to inline the conditions straight into the if statements. I'm keeping named booleans instead, because the D-pad condition has three parts and a name helps more than a long inline expression. Keeping the locals also keeps each method's shape close to what it is now, so the edit is easy to check.

Edge cases are mostly about not changing evaluation. The D-pad condition has to keep its short-circuit order, so the null check still comes before supportsSource and isVirtual. Each flag is computed before the cast of $arg0 in invoke14 and invoke15, and before the event type lookup in the other two, and that ordering must stay. Removing r1 doesn't touch the early returns inside the D-pad branch. Those live in lines I'm not editing and should stay as they are. I'll give the remaining invokeN methods a quick look for the same pattern, but I'm keeping this change to these four methods so it stays easy to review.

No other code needs to change, since all of these are method-local names. A test should pin down that a back key event in selection state with event type 1 is still consumed, and that other types pass through. It should also check that a D-pad key from a virtual device or a null device returns false. Finally, a failed Result must not call openThread, and a successful one still opens the thread with the row's display name.